The app manager setup code keeps the cached app list in a local variable named `datas`. The name is awkward and says nothing about what the list holds. Rename it so the code reads clearly, with no change to behaviour: gating of the sort buttons, the sort listener and the adapter contents all stay as they are.

In the setup routine I take `AppInfo.appInfoCache.values` into a mutable list called `datas`. I check it for emptiness, together with `hasUsageStatPermission`, before enabling `nameButton`, `sizeButton` and the rest of the sort group and attaching an `AppSortListener`. Then I pass it to `activity.adapter.setList`. "datas" is an ungrammatical plural and doesn't say these are app entries. `apps` matches what the cache holds and what the adapter shows. A name like `cachedApps` would also work, but the cache source is already obvious from the initializer, so I'll keep it short.

This is a purely local rename. The variable is declared and used only within this function, so nothing outside it should need touching. It's still worth a quick search for any other `datas` in the function so none is missed. The comment about buttons staying disabled without data or permission still holds as written. No new test is needed. Existing checks on the buttons being enabled only when the list is non-empty and permission is granted should pass unchanged.